When an image is set on an ImageLabelButton, the button can be sized from a different reading of the image's width and height than the one it remembers, because the image may still be loading while it is set. The button's size, its remembered image dimensions and the label measurement should always agree.

Today setImage asks the image for its width and height up to three times each. It asks once to compare against the stored imageWidth and imageHeight, again to build contentSize, and again to store the new values. getWidth and getHeight return -1 until the size is known, so a load that finishes between those calls splits the readings. Suppose the check sees -1 equal to a stored -1 and skips the resize, but the later call stores the real size. The button then keeps its old contentSize, and a later setImage with the same size sees no change and never corrects it.

I'll read the size once, keeping the old values first. Then I compare, build contentSize and reset textWidth to -1 all from that one reading. That is simpler than re-querying or adding a second check. A size still unknown (-1) behaves as before. Any image-update callback probably needs a look for the same pattern. A test should use an image whose reported size changes between queries and check that contentSize matches imageWidth and imageHeight plus padding*2.